The compareTo methods of the generated Thrift structs, such as GetInAppItemsResult, compare field values through an opaque helper, d_2.a, whose meaning is unclear. Each struct should instead call the standard Thrift helper for field comparison. This keeps ordering behaviour plain to readers and consistent across all the request, result and argument structs.

In GetInAppItemsResult.compareTo, the code first compares whether each side has success set, then whether each has error set. Only when both sides have a field set does it compare the values, through d_2.a(this.success, …) and d_2.a(this.error, …), returning early on any nonzero result. The helper's name is unclear. The same pattern repeats in many other structs. Their fields hold strings, ints, longs, enums, lists and nested structs, so the replacement has to handle all of these types. TBaseHelper.compareTo from org.apache.thrift is built for exactly that comparison role. I will swap the import and each call site. I will not inline per-type comparisons into each struct, which would scatter logic the library already provides.

The isSet ordering and early-return structure stay the same. Only the value comparison changes. I still need to check that TBaseHelper.compareTo has an overload matching each field's type, especially success, which is probably a list. The c_2 import stays. A test should check that two results with equal success lists compare as 0 and that unequal ones order consistently. It should do the same for error, and confirm that the set/unset ordering stays the same.